The second registration step (Register2) has several rough edges. When the fragment comes back and a saved portrait file exists, the image is read from disk but never appears in the portrait view. The stream is also never closed. Pressing "next" can crash if the picture-choice receiver was never registered. No check confirms that a company is chosen before its entry in the company list is read. The ID-number pattern also lets a "|" through as the last character. The step should show the saved portrait, block incomplete submissions with a clear message, and never crash on navigation.

When an image name is present, Register2 opens the portrait file with openFileInput and decodes it into a Bitmap. It then drops that bitmap, so ivPortrait stays empty even though the file exists. The FileInputStream is left open, and only FileNotFoundException is caught. I want the bitmap set on ivPortrait and the stream closed afterwards. Closing can throw IOException, so the catch has to widen to IOException. That also makes the FileNotFoundException import unnecessary. The same decode-and-forget, never-close pattern probably exists in Register3 and MyOffDuty, and I'll fix those the same way.

The receiver is the main crash risk. The "next" handler calls activity.unregisterReceiver(receiver) with no condition. From this click handler alone, registration may never have happened, and unregistering an unregistered receiver throws. A `registered` flag already exists. I'll register the receiver for "action_picture_choice" in the portrait click handler, just before ActivityPictureChoice starts, and only if it isn't already registered. The next handler will then unregister only when the flag is set. This ties the receiver's life to the one moment a result can arrive, which is simpler than registering in a lifecycle method. I still need to check whether other code registers this receiver, and whether onDestroy cleans up after a user who picks a picture but never presses next.

For validation, the code calls listCompany.get(spinnerCompanyName.getSelectedItemPosition()) without checking the position. If nothing is selected, or the list failed to load, the position can be negative (INVALID_POSITION), so I'll add a check with a toast asking the user to choose a company. A position that is valid for the spinner but out of range for listCompany is still possible if the two drift apart. That is worth confirming, but it is outside this fix. The regex `[x|X|\\d]` is a character class, so it accepts the literal "|". It should be `[xX\\d]`.

A test should check four things: the saved portrait shows up when the fragment returns; pressing next without opening the picture chooser does not crash; a submission with no company selected gets the toast; and an ID ending in "|" is rejected while one ending in "X" passes.